Calls that open in-app web pages pass bare numbers such as 4, 12, 17 or 32 to pick which page to show. Nobody can tell which page a call opens without looking the number up, and a typo quietly opens the wrong page. Each call site should name the page it means.

Right now StreetCategoryFragment opens the local ticket list by calling BaseH5Activity.startWeb(getContext(), 4) when the parent category is CATEGORY_LOCAL and the child is CATEGORY_LOCAL_TICKET. The same bare-integer pattern shows up across the app: 12 for logistics, 17 for the rule/protocol page, 32 for the upload protocol, and so on. The number is the whole meaning of the call, yet nothing at the call site says what it stands for. I want named page-type constants in H5Util, such as TYPE_TICKET_LIST for 4, and I'll have every caller use them. I prefer these over an enum because startWeb keeps its int parameter and the other callers keep working.

Every constant has to keep exactly the value it replaces. Otherwise a screen silently opens a different page. This file only needs the H5Util import and the one argument swapped, and the category branching stays untouched. A simple test should assert that each H5Util constant equals its old literal, for example TYPE_TICKET_LIST == 4.